Robolectric tests that start job services can hand their work to a previous test's job scheduler. The support library caches each service's work enqueuer statically, and that cache outlives a test. The shared test reset resets the database helper but not this cache. Every test should get a clean start without repeating the reset itself.

Right now `AppStart.fresh()` clears `PillDatabaseHelper.instance` by reflection so the next test opens its own database files. JobIntentService keeps a static `sClassWorkEnqueuer` map, though, with one enqueuer per service class. Each enqueuer holds the job scheduler of the first test that ran. After that, a later test's enqueued work goes to a scheduler nobody checks. The test classes each clear that map themselves, and some also clear the database instance, so the reset is duplicated and easy to forget.

I'll have `fresh()` clear the enqueuer map as well, reflecting on JobIntentService the same way it already does for the helper and sharing its ReflectiveOperationException handler. I'll clear the map rather than replace it, because the static field probably can't be reassigned cleanly. The test classes' own database reset can then go. Their own clearing of the enqueuer map probably becomes redundant too, but it is harmless. A test should enqueue a job in two tests in a row and confirm the second test's JobScheduler receives it.